The field names on the lock records and the walkthrough-step records don't say what the fields hold. The lock record calls its id field "keyId" and its transfer list "keys". The field called "state" actually holds a special procedure id, and "attempts" actually holds a message id. On the walkthrough step, "target" is the kind of action and "stepCount" is a room, procedure or item id. The world's lock collection is called "useEvents". Rename these throughout to match what they mean. Loading, lock resolution and step completion must behave exactly as they do now, so readers stop being misled.

While the game file loads, each event record reads three unsigned shorts into keyId, attempts and state. Then it reads a count byte and that many item transfers into keys, and appends the record to useEvents under keyId. In CommandProcessor the hard-lock and conditional-lock branches treat state as a special procedure id and attempts as a message id. So the names contradict the use. Likewise, LocationState is built from a read value called stepCount. moveToRoom compares that value to currentRoom when target is GoToLocation. SpecialProcedure compares it to its own number for PerformSpecial and to an item id for TakeItem. Nothing in it counts steps.

I'm renaming rather than adding accessors or comments. Every consumer reads these public fields directly, and a comment beside a misleading field name would keep misleading anyone who only reads the call sites. On LockData the names become id, transfers, specialId and messageId. On LocationState they become labelId, kind and targetId. On GameWorld the collection becomes locks. The read order doesn't change: id, then messageId, then specialId, which matches how the old attempts and state were read. The LockData constructor now takes (id, transfers, specialId, messageId) in the same positions as before. That means the loader's placeholder call, new LockData(0, list, 0, 0), still means the same thing.

Every reference has to move together. That includes the loader, the copy from tempState into state, moveToRoom's GoToLocation check, CommandProcessor's lock scan and its message and special lookups, SpecialProcedure's step marking, and EngineTest. Other files probably touch these fields too, so I'll search for any remaining uses before building. The comments that mention keyId or stepCount, such as the one saying two events with the same key overwrite each other, also need updating. One thing stays deliberately unchanged: location states are still keyed by position i, not by id, because loadSave and moveToRoom read them by index.

Since behaviour must not change, the existing tests are the guard. The useful checks are that a use with a hard lock still shows its message or runs its special procedure, and that entering a GoToLocation target room still marks that step done. The lamp test that edits locks.valueAt(0).transfers should pass unchanged apart from the names.